On the home screen, the notifications pager shows duplicate pages after the list is rebound. Each time the notifications row is bound again, for example after a refresh or a scroll back, the same notifications are appended to the pager again. Users should see each current notification exactly once, however often the row is bound.

Right now HomeItemNotificationsHolder keeps a single mViewPagerAdapter for the holder's lifetime. It is built once with the adapter-level fragmentManager. setupAdapter only loops over the notifications and calls addFragment with ItemNotificationFragment.newInstance(Util.toJson(notification)) on that existing adapter. The bind code in onBindViewHolder even has a comment admitting this: it appends, so rebinding a recycled or refreshed holder adds every fragment a second time. The simplest fix is to make setupAdapter start fresh by creating a new ViewPagerAdapter from fragmentManager and viewPager.getContext() before adding fragments. I prefer this to clearing the old adapter because I see no clear method on ViewPagerAdapter, and adding one would mean another file.

I still need to check the rest of setupAdapter. It probably assigns mViewPagerAdapter to viewPager after the loop. If it doesn't, the pager keeps showing the old adapter. Fragments from a previous adapter may stay in the shared fragmentManager, so that should be watched. An empty list should give an empty adapter. Both comments must now say the adapter is replaced. A test should bind the same holder twice with N notifications and assert the pager count is N.